The road observer in PipelineChooseHoleFragment uses misleading local names. The observed array is called jsonArrays, though it is a single JsonArray of roads. The road spinner's adapter is called StartRoad, which looks like a type or a JSON key. Rename these so the code says what each value is and matches the naming in the sibling fragments, with no change in behaviour.

The getRoadArray observer in this fragment first clears the three spinners with one empty adapter. It then assigns the incoming array to routeArray before setting the road adapter, because that adapter's selection callback reads routeArray. Next it collects each element's StartRoad string and fills spStartRoute. The parameter is named jsonArrays, which wrongly suggests several arrays. The adapter is named StartRoad, which starts with a capital letter like a class name and reuses the JSON key it reads. I plan to rename the parameter to roadArray and the adapter to roadAdapter. These names match the ones I'm giving the same observer in GrooveFragment, so the two fragments read alike.

This is a rename only. The ordering has to stay as it is: routeArray is assigned before setAdapter, so the comment about that dependency stays accurate. Neither renamed name is used outside this observer, so nothing else in the class needs to change. No test can observe any difference. A quick manual check is enough: change the area, see the road spinner refill from the new array, and make sure the previous area's numbers are cleared.